The ad callback handlers track which provider they are on through a shared state object whose type has an unclear name, n_2, imported from the androidx.work package, and whose only field is called a. Reading the banner handler you cannot tell that this is the index into the provider lists that advances on each failed load. It also ties our ad code to a library package that has nothing to do with ads. I want the handlers to use a clearly named holder for this index that belongs to our own ads code. Retry and placement behaviour must stay exactly as it is.

In this banner handler, the state is one mutable object passed in through the constructor. It is handed back to AdsHelper on every retry. In onAdFailed, both branches increment state.a, log it, and run a size check against RECTANGLE_BANNER_providers or LARGE_BANNER_providers whose body is empty. They then call cacheBannerAds or cacheLargeBanner with the same object. Type 0 takes the first path and any other type takes the second. In onAdLoaded, state.a is used directly as an index into the matching provider list to read provider_id. If the id is not ApplovinMax_Mediation_Banner_Rect, a new BannerLayout is built, cleared, and given the banner view. It is stored in pendingBanner for type 0 and in listener otherwise.

The trouble is naming and ownership, not logic. The type n_2 and the field a say nothing about their role, which is "which provider attempt are we on". The type also sits under androidx.work, a namespace we don't own and shouldn't be putting app state into. Every comment in this file has to explain what state.a means, which shows the name isn't doing its job.

I can't replace the object with a plain int, because the handlers rely on the increment being visible to the next AdsHelper call through the same shared instance. An AtomicInteger would keep that sharing. But it changes every use site to method calls, and it suggests concurrency guarantees this code never claims. So I'll introduce a small mutable holder in the ads.events package with a single int field named value. It keeps the object identity and the plain increment-then-read pattern. The only difference is that it says what it is. Because it lives in the same package as the handlers, the androidx.work import simply goes away and no new import is needed.

This file is one of several that share the object. The header and large banner handler, the native ad handler, and the full-screen ad handler all take the same state in their constructors and increment the same field. They have to switch to the new type together with this one. The AdsHelper methods they call back into must accept the new type as well: cacheBannerAds, cacheLargeBanner, loadTopBanner, loadLargeBanner, the native loaders, cacheRewardedAds, and the other full-screen flows. Probably the places that first create the state object also need updating, and that still needs a look. I'll also update the doc comments here so they talk about state.value.

For edge cases, I'm deliberately not changing any behaviour. The increment still happens before the log and before the cache call, so a failure at 0 retries with 1. The size checks still compare with greater-or-equal against the same lists. onAdLoaded still indexes the list with the current value, so a value outside the list's bounds still throws IndexOutOfBoundsException. Anything about those semantics belongs in a separate change.

A test should pin down the retry behaviour. A type 0 failure must leave value one higher and call cacheBannerAds with the very same instance. Any other type must call cacheLargeBanner the same way. On load, the test should check that an entry whose provider_id is ApplovinMax_Mediation_Banner_Rect leaves pendingBanner and listener untouched. With any other id, the test should check that a BannerLayout holding the view is assigned to pendingBanner for type 0 and to listener otherwise.